The main menu fragment has several lifecycle and resource problems. Database cursors and helper connections opened while building and refreshing the menu pages are never closed, so leaked-resource warnings accumulate. The my-cards and my-club pages overwrite the outer fragment's root view reference, so it ends up pointing at a sub-page layout. Re-applying labels after a language change can crash when the win/loss entry was never set up. Teardown also calls onDestroy() by hand. The menu should build, refresh, relabel and tear down cleanly, without leaks or crashes and without corrupting the fragment's own view.

There are several separate faults in this fragment, and I want to fix each one locally. None of them needs a structural rewrite. The teardown method nulls settingFragment and instagramFragment and calls onDestroyOptionsMenu(). It then calls onDestroy() itself. onDestroy() is a framework lifecycle callback, so calling it from inside another teardown step probably means it runs twice or out of order once the system calls it too. I am dropping that call and leaving the nulling and onDestroyOptionsMenu() as they are.

Several places leak resources. In the settings setup, a DBComplexity is created only to read getText() for enterComplexity, and it is never closed, so I close it right after the read. Where the small last-players card is filled, new DB(context).getLast(null, null) discards the DB reference, so the helper cannot be closed, and the cursor is never closed either. I keep the DB in a local so I can close both after moveToFirst(). In the later refresh path, the cursor used to pick the division image is simply reassigned to a new getLast cursor. I close the old one first and close the new one after setCardSmall. Before closing, I need to confirm that nothing reads the division cursor after enterDivision.setImage. In MyClubFragments.initialize, the cursor that decides flagYourCard is left open while dbMyCards is closed, so I close the cursor just before dbMyCards.

The view problem is more subtle. MyCardsFragment and MyClubFragments are inner classes with no view field. Their constructors therefore write to MenuFragment.view, the outer fragment's root. Whichever page is built last wins, both getView() methods return that shared field, and the outer fragment loses its own root. The existing comments even document this. The simplest fix is to give each inner class its own view field. Assignments in the constructors then bind to it and getView() returns that page's layout. I could rename the assignments or use a local variable instead, but a field fits the existing getView() shape, and the comments must be rewritten to describe the new behaviour.

In language(), enterWL is dereferenced in both branches. The method's doc says it relies on enterWL being set, but that evidently does not always hold, probably because in some mode or layout the field is never assigned. I am guarding only the two enterWL.setText calls and leaving enterCup, enterDraft and enterDivision unchanged, along with the branch condition on NewMenuActivity.fut being "" or "wcp". The doc comment needs an update: enterCup is still required, and enterWL is only touched when present. I am not adding guards to the other fields, because nothing points to them being null.

For edge cases, an empty getLast result still has to leave enterLastPlayers untouched, and it does because the close calls come after the moveToFirst check. An empty flagYourCard cursor still clears the flag when versionDBInt is 18, since the close happens after that check. Closing a cursor that has been exhausted or never moved is harmless.

Tests should pin down the following. After both sub-pages are constructed, the outer fragment's view is unchanged. Each page's getView() returns its own inflated layout, and the two are distinct. language() does not throw when enterWL is null, for fut values in either branch. With a leaked-closable check enabled, building and refreshing the menu reports no unclosed cursors or helpers on the paths I touch. Teardown should run without invoking onDestroy() a second time.